Several field names in the activity and its helpers are misleading. The button wired to handler 9 is called a "toggle" when it actually buys ten ad-free resumes. Callback parameters are named p0, and the input rows have ad-hoc names. Rename them so the code reads as what it does.

In InterstitialLoadCallback, onLoaded stores the loaded ad into act.interstitialAd and enables act.adToggleButton. onLoadFailed clears the ad and disables the button. The button itself is not a toggle. ClickHandler case 9 sets adPauseCount to 10, hides the ad container and makes the button invisible, so it works as a "no ads" button. I rename the field to noAdsButton and change the javadoc to match. The opaque p0 parameters become ad and loadError. The cast to nd stays as it is, since I only touch names here. Behaviour must not change: enabled exactly when an ad is held, disabled and cleared on failure.

Since this is a field rename, every user has to follow. That means Act's declaration and its findViewById/listener wiring, ClickHandler, and AdsTest. While I'm in Act, I also rename the cell rows, the clear-row buttons, noteField, invertedBackground and consentRequestParams. Other references probably exist and still need a look so the build compiles. The existing tests should keep passing unchanged except for the names. They already check that the button is enabled after load, and that it stays invisible until the pause count reaches zero.